Per-channel update counts in the RSS channel update tracker are never incremented. Adding an update for a channel that is already tracked also creates a duplicate entry instead of overwriting the existing count. Both operations should find the existing entry by its channel id, so counts stay accurate and there is one entry per channel.

Right now updChannelUpdCount calls mChannelUpdCount.indexOf(id) with an int, which gets autoboxed to an Integer. The list holds RssChannelUpd objects, so equals never matches and indexOf always returns -1. The increment therefore never happens. add has a similar problem: it calls indexOf(rssUpd), which relies on RssChannelUpd.equals. Unless that class overrides equals by channelId (it probably doesn't, so identity is used), a fresh object with the same channelId falls through to the else branch and gets appended again.

The fix I want is a small private helper that walks the list and compares channelId, and both methods will use it. I could override equals in RssChannelUpd instead, but that would change its semantics for other callers, and it still wouldn't fix the int lookup. Callers that need -1 for a missing id keep that behaviour. A test should add an entry, call updChannelUpdCount and check that the count went up by one. It should also add a second object with the same channelId and check that the list size stays the same and the count is replaced.